The stop handler's matchEasylink parses incoming "STOP_EZLINK:<ip>" messages into a one-letter local, s, which makes the parsing and logging hard to follow. As part of a readability pass across the Easylink code, give it a descriptive name without changing any behaviour.

matchEasylink trims the incoming data into a local named s. It logs it, checks whether it starts with "STOP_EZLINK", splits on ":" to take the IP, and compares that IP with the device's Wi-Fi IP from WifiIPUtils.getWifiIP. It uses s again in the final log line after stopSearch, EZLink.STOP and notifyStopEasylink. The name says nothing about what the value is. The rest of this cleanup renames similar opaque names: isd becomes logEnabled, IBINDER becomes InstanceHolder, and the arg0/arg1 callback parameters get real names. So I rename s to message here.

This is a rename only. Every use of the local inside the method has to change together, or it won't compile. Trimming, the prefix check, split(":")[1], the exception handling and the log text all stay the same. A malformed message with no colon still throws and is caught, so I don't need a new test. A check that a matching STOP_EZLINK message still stops the search is enough.